The map helper that draws the route and works out camera bounds still takes its polyline types from a map wrapper layer with unclear names, while the map screen and the map state now use the Google Maps SDK's own GoogleMap, Marker and Polyline. Because of this, the route polyline stored in the map state cannot be passed to the helper, and the find page does not build. The helper should work with the SDK's route and polyline types so that route drawing, trimming the route to the user's position, and fitting the camera all keep working as they did.

Right now MapHelper builds the route line by creating a PolylineOptions and setting its width and color as properties. It then checks that the options' points list is not null and appends each point of the sequential path to it. The bounds functions and adjustRouteIfPossible take a RoutePolyline. When the route is trimmed, the helper calls setPoints on that polyline's delegate inside a try that turns a RemoteException into a RuntimeRemoteException. All of this assumes a polyline type with an exposed delegate and a mutable points list.

The need comes from the rest of the map code. The map state protocol and MapStateDelegate now declare currentRoutePolyline as com.google.android.gms.maps.model.Polyline. MapViewModel holds a GoogleMap and a Marker, and uses the SDK's listener interfaces. Any caller that passes the state's route polyline into getBoundsForUserAndNextPartOfRoute or adjustRouteIfPossible would now hand over a type the helper does not accept. The fix is to change the helper's signatures to Polyline and import the SDK's PolylineOptions.

I could keep a thin adapter that makes the SDK Polyline look like the old type. But nothing else needs that type any more, so the simplest move is to use the SDK API directly. The SDK's PolylineOptions is a builder, so I call width(16f), color(...) and add(point) in place of assigning fields. The null check on the points list has no purpose now, because the options own their list. Trimming becomes a plain assignment to polyline.points. I leave the RemoteException catch as it is, since the conversion to RuntimeRemoteException costs nothing. adjustRouteIfPossible still returns the same polyline object after trimming, or null when it cannot adjust.

There is a Kotlin typing detail. LatLngBounds.Builder.include takes a non-null LatLng, but additionalNorth, additionalSouth and stationLocation are nullable here. The first two are included only when shouldAdditionalLatLng is true, so I assert them non-null inside that branch. That holds only if the flag is set exactly when both are assigned, which still needs a look. The same goes for stationLocation at the end of the station bounds function. If any of these can be null on a real path, the assertion will throw where before it quietly passed a null. I should confirm that before relying on !!.

Other edge cases stay as they are. An empty sequentialPath still returns null rather than an empty line. The route points are taken from a subList starting at the closest index, and with the SDK Polyline the getter probably returns a copy. That makes handing a sub-view back to the setter harmless, but it is worth checking. The remaining callers of the helper still need a look, so that they pass the state's Polyline and no longer build the old types. That includes wherever the options are added to the GoogleMap.

For tests, the helper's route building should produce options whose width is 16, whose points match the decoded path in order, and null for an empty path. adjustRouteIfPossible should leave a polyline starting at the point closest to the user. A Polyline needs a live map to exist, so that part is hard to cover in a unit test. The pure geometry, such as the south extension in getBoundsForUserAndNextPartOfRouteWithExtraLatLng, can be tested under Robolectric with real LatLngBounds values, as the new clipping test already does for SutherlandHodgman.